The test doc comments start with "Job N:" prefixes (Job 21, Job 25, and others across the test suite). These refer to a numbering scheme that means nothing to a reader of the test. Drop those prefixes so each comment simply describes the behavior the test checks.

In TempoPitchActionTest, two Javadoc comments open with "Job 21:" and "Job 25:". Then they describe the behavior: the Equalizer panel, the tempo and pitch sliders, Reset, and subscribing to the song's artist. The "Job" numbers do nothing for someone reading or maintaining the tests. Other test classes carry the same prefix, including LyricsPaneTest, LoginScreenTest, LibraryUserTest and PlaylistScreenTest. So I'm stripping it everywhere in one consistent pass, not file by file.

I'll only delete the "Job N:" or "Jobs 1 and 2:" text and capitalize the first word that follows. I'm keeping the in-text references such as "UiActionJob 16" and "LambdaDispatcher 4", because they name specific code paths the test touches. They are not job numbers. Multi-line comments need the same edit on their first text line only.

Nothing changes at runtime. The tests should compile and pass exactly as before, with the same method names and bodies. I'll grep afterward for any "Job" prefix I missed.